The notification tests only exercise the screens in a single orientation. Nothing checks that the received-notifications list, the sent tab, or the compose-to-contacts flow still work after the activity is recreated, for example on rotation. A user who rotates on the notifications screen should still see their received list with working photo zoom. The sent tab should still open the compose screen, and the contact list should still come back with the message they typed. Regressions here would go unnoticed, so the tests should cover behaviour across a configuration change, as the other screen tests are beginning to do.

Today these tests get a MainActivity from startSignedIn() and drive it directly: they open the notification drawer item, work through the Receive and Send tabs, and go from compose into the contact list. Because they only hold the activity and not its controller, they cannot recreate it, so rotation is never exercised. The companion test classes for job cards, battery and invoice are moving to startSignedInApp(), which returns an ActivityController, and then calling recreate(app) partway through a flow. I want the notification tests to work the same way.

In the received-photos test I keep the controller and take main from app.get(), so the existing steps stay as they are. After the zoom assertion I recreate the activity. I find the ReceiveFragment inside the restored NotificationFragment and wait for its rv_receive_notification adapter to report two items again, since loading is probably asynchronous. Then I click the photo in row 1 and check that the latest dialog is new, not the old zoom dialog, and that it is showing. Comparing against zoom matters. If I skip that, the stale pre-rotation dialog could satisfy the check.

In the sent-notifications test I do the same setup, and after the table assertions I recreate. I then click txt_sendmsg on the restored SendFragment and expect a fragment tagged "SendMessageFragment" to come up. That shows the tab's click handler is rewired on the new view. In the compose flow, that test already has a controller. Right after btn_next takes me to contacts, I reassign main from recreate(controller). The rest of the test then runs against the restored ContactListFragment, including the detach/attach reload check that each customer still appears once.

The assertions need to pin down the things a careless restore would break: the adapter is repopulated rather than left empty, click listeners work on the recreated views, and back-stack fragments are found by tag in the new activity rather than the destroyed one. I look up every view and fragment through the rotated activity and never reuse references from before the rotation, except the old zoom dialog that I compare against. The helpers fragment, child, row, tagged and recreate probably live in AppTestBase, and I still need to confirm their signatures there.